The store address detail screen has two names that make the code hard to read and inconsistent with the rest of the class. The field holding the store's business-hours text view is a misspelled name that does not follow the "m"-prefix convention used by the neighbouring fields. In the map-location method, the local coordinate variable is capitalised like a class name and misspelled. I want both renamed to clear, conventional names so the code is easier to maintain. Behaviour must not change: the business hours still display, and the marker and camera still go to the same point.

The activity keeps its view references as private fields. Most of them carry an "m" prefix, such as mStoreName, mStoreAdress, mStorePhone, mDioVip and mIconVip. The business-hours TextView is the odd one out. It is called bussinHuous, a garbled spelling with no prefix. It is assigned from R.id.tv_store_business during view setup, and later it receives storeDetail.businessHours. Inside setLoaction, the LatLng built from latitude and longitude is held in a local named Maker. That name looks like a type and misspells "marker". It is passed to MarkerOptions.position and to MapStatusUpdateFactory.newLatLng.

I'll rename the field to mBusinessHours to match both the prefix convention and the data it shows. I'll rename the local to point, because it is the coordinate, not the marker. Calling it "marker" would clash with the MarkerOptions it feeds. I'm leaving other odd names alone, such as setLoaction, mStoreAdress, viewPhone and the class name itself. Renaming those reaches into layouts, callers or the manifest, and would make this tidy-up much larger. The Chinese comment above the LatLng, which describes defining the marker coordinate, can stay as it is.

The field is private, so every use of it is inside this class: the declaration, the findViewById assignment, and the setText call. All three have to be renamed together, or the class won't compile. The local is used only within setLoaction, at its declaration and its two uses. No resource IDs or layouts change. The only check needed is that the project compiles, and a quick look that the screen still shows the business hours and centres the map on the store marker. No new test logic is warranted.